The country-selection and unauthorized flows depend on an opaque router type, `navigation.m_2`, with cryptic method names like `h` and `d`. Navigation code should use the standard Cicerone `Router` and its readable operations, so the flows are easier to understand and maintain.

Right now SelectCountryFlowPresenter takes its inner router as `m_2`. In onFirstViewAttach it calls `h` on that router with the screen from `screenFactoryContract.createScreen(this)`, and the `innerRouter` parameter feeds BaseMoxyFlowPresenter. Calling `h` in the same way elsewhere, and `d` after a country is picked, suggests `h` pushes a screen and `d` goes back. Since nothing in the code says so, I switch to `com.github.terrakok.cicerone.Router`. There `navigateTo` keeps the push behaviour and `exit` keeps the back behaviour, and I avoid adding a local wrapper.

This file only needs the import, the constructor parameter type and the call updated. The same switch applies to UnauthorizedFlowPresenter, SelectCountryListPresenter and both presenter factories. The flow factory casts `fragment.effects.router` to the router type, so the object there has to really be a Cicerone `Router` or the cast fails at runtime. I still need to check that, along with what BaseMoxyFlowPresenter expects. A test should confirm that on first attach the flow presenter navigates to the created screen.